When a file download task fails, the listener's onError callback only fires if an activity is attached and not finishing. Without a live screen, callers are never told the download failed, and they can wait forever or leak state. Every failure should reach onError, with the error dialog still shown only when a usable activity exists. Separately, the BIZCUBE fallback certified-token header should be built from the URL actually being requested.

In the post-execute path, once a listener is known to exist, the error branch requires `e != null && activity != null && !activity.isFinishing()` before it does anything. So a failure with no activity, or with one that is finishing, falls through past the error handling entirely. That is probably into the success handling that follows, which is worse than silence. I'll split the condition. Any non-null exception enters the error branch. Inside it, only `AlertHelper.showError` stays gated on the activity check. Then `fileDownLoadListener.onError` is called unconditionally and the method returns. I'll update the comment to match. Existing onError implementations should still be checked for any assumption that a dialog was already shown or an activity is alive.

In the BIZCUBE case of the request builder, the fallback header comes from `HttpHeaderInfo.getCertifiedTokenInfo(nextSContext, serverFilePath)`. The token should reflect the request URL, so I'll pass `params[0]` and fix the comment. I still need to confirm how `params[0]` relates to `serverFilePath` here.

Tests should pin three things. A failure with a null activity calls onError and shows no alert. A failure with a finishing activity calls onError and shows no alert. A failure with a live activity does both, and the success path is not reached in any of these cases.